Code that walks the device registry or looks up a device by id still uses the generic DeviceController type. The music sources settings page, cast agreement wizard, host selection, share listing, Alexa device list and firmware info screens all do this. These callers need soundbar-specific features such as network shares, cast config, firmware update and subwoofer status. They should work with the concrete soundbar device type consistently across the app, so the registry's element type is used the same way everywhere.

Right now MusicSourcesPage walks DeviceRegistry.forEachDevice with a BasePage<DeviceController> in two places. The first shows the network shares item when any device has a non-null getSysaTro(), then calls stop(). The second, in the cast-related branch, looks for a device with a non-null getCastConfig() and then opens CastAcceptController. The first also re-fetches devices via DeviceRegistry.getDevice and holds them as DeviceController. These callers all rely on soundbar capabilities, so I want the registry's callbacks and lookups typed to SoundbarDevice.

I'll switch the BasePage type argument and the handle parameter to SoundbarDevice, change the local from getDevice to SoundbarDevice, and import app.devices.SoundbarDevice. The same retyping is needed in SelectHostView, DeviceListPage, HostsListView, CastAcceptController and InfoView. forEachDevice and getDevice probably need matching signatures, and that still needs a look. The null checks on getDevice results and the stop()-based early exit must stay as they are, so the logic doesn't change. A test should pin down the existing behaviour. Network shares should appear only when a device exposes a SysaTro. The cast flow should trigger only when some device has a cast config.